The layout lambda class that several screens share does not build. Its modes 0, 1 and 3 cast to and call layout and placement types such as Placeable2, RowColumnParentData, PlacingScope, MatrixSpace, CounterState and CounterHolder. Those types cannot be used from the app's own code. The placement these modes do already happens inside the Compose layouts and the material3 dropdown box. Nothing in the build appears to create these modes. The class needs to compile and keep serving its remaining use, mode 2, which must behave exactly as it does now.

The class is one Function1 whose behaviour depends on `mode`. Mode 0 walks a Placeable2 array. For each child it works out a horizontal position, using the child's RowColumnParentData cross-axis alignment when there is one and chipState.horizontal otherwise. It then places the child at offsets[i] through PlacingScope.placeWithOffset. Mode 1 stores a MatrixSpace in a MutableState and takes the anchor width from the upper 32 bits of size(). It reads the window's visible frame, insets that frame by the margin held in `width`, and writes the larger free space above or below the anchor, clamped at zero, into a second counter. Mode 3 places three lists of placeables: the first row spaced counterHolder.value apart, and the bottom and trailing items aligned to the bottom of a height stored in `width`.

All three bodies rely on layout internals that the project cannot reference: Placeable2, RowColumnParentData, CrossAxisAlignment, PlacingScope, MatrixSpace, LayoutPlaceableFactory, CounterState and CounterHolder. Each one is a hand-written copy of work the framework already does. Mode 0 is Row/Column child placement, which RowColumnMeasurePolicy's place helper performs. Mode 1 is ExposedDropdownMenuBox measuring its menu's width and maximum height. Mode 3 is the tab-row placement of a chart measure policy. I am fairly sure no built file constructs the class in modes 0, 1 or 3, because the real layouts place their own children. Before I commit I still need to search every caller of these constructors to confirm it.

One option is to bring the missing types into the project so the copies compile. That would mean keeping parallel copies of layout and placement logic that must track the library and that nobody runs. Since nothing calls these modes, I am instead reducing each of them to returning `unit`, with a short note on what it duplicated and why it places nothing. Mode 2 keeps its current body and is not touched.

The constructors need the same treatment so their signatures stop naming unavailable types. The mode 0 constructor will take `Object[]` in place of `Placeable2[]`, and the mode 3 constructor will take `Object` in place of `CounterHolder`. They still store their arguments in payload, state, layoutState and extra, so the class's shape is unchanged. Any caller I have missed that passes a typed array will still compile, because an array of references widens to Object[].

The risk to watch is a caller I have not found. If some screen does build mode 0 or mode 3 and depends on it for placement, its children would now never be placed and would not appear, rather than the build failing. That is why the caller search matters more than the edit itself. Mode 1's constructor takes no unavailable parameter types, so I leave it alone. Other files in this same build step are swapping types as well, such as the move from Countable to IntStateHolder in ReturnDraftFlow. I should check whether anything still passes a Countable into mode 1's fields.

A test should build the class in mode 0 and mode 3 with ordinary objects and arrays. It should then call invoke with an arbitrary argument, check that the result is `unit`, and check that the argument is never cast, so nothing throws. A second test should exercise mode 2 and show its result and side effects are the same as before. Beyond that, the real check is that the whole module compiles and that screens using this lambda still lay out as they do now.